The extent computed for an MBTiles map comes out one tile short. When the densest zoom level's stored maximum X or Y lands exactly on a tile boundary, the last column or row of tiles is left out. Maps then show, or zoom to, a smaller area than the file holds. The full stored range should be covered.

Right now maxTileX is max(minTileX, floorDiv(densest.maxX + stepX - 1, stepX) - 1), and maxTileY is built the same way. That is a ceiling division minus one, which treats maxX as an exclusive right edge. The stored maxima seem to be the starting coordinate of the last tile, so they are inclusive. With step 256, minX 256 and maxX 768 the code gives tiles 1 to 2, but tile 3 exists. For values that are not multiples of the step, ceil minus one already equals the floor, so only exact multiples go wrong. Those are probably the normal case.

I'll use floorDiv(maxX, step) on both axes, keep the max with the minimum tile and the clamp into [0, tilesPerSide - 1], and fix the worked example in the comment. A maximum of 0 now gives tile 0 rather than falling back to minTileX. The TMS flip mirrors maxTileY, so flipped row ranges move by one as well. A test should check that minX 256, maxX 768, step 256 gives tiles 1 to 3. It should also check that clamping at the last tile still applies and that the TMS-mirrored rows match.